The sign-out dialog binding exposes its confirm callback through unclear types (ei.p_2, th.i_2), and its base-class constructor call passes arguments in an order that doesn't match ViewDataBinding. It should use standard Kotlin function types and build against the real data-binding base class.

Right now SignOutDialogBinding declares confirmCallback and the abstract setOnConfirm with ei.p_2<SignOutReason, String, th.i_2>. Callers can't easily read or supply that type. The comment already describes it as a two-argument callback, SignOutReason then String. So kotlin.jvm.functions.Function2<SignOutReason, String, kotlin.Unit> states that directly and lets Kotlin lambdas pass in as-is. The constructor calls super(0, root, interactingObject). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so I am reordering to super(interactingObject, root, 0). The count stays 0, and the reasonInput, titleView and submitView assignments don't change.

The concrete SignOutReasonBinding override of setOnConfirm, its field, and the local in the text-change handler all have to switch to the same Function2 type, or the override stops matching. Its B0 override becomes onFieldChange(int, Object, int). The sibling bindings get the same type and constructor fixes. The handler still calls fn.q, and Function2 exposes invoke, so that call needs a look. A compile against the real base class, plus a test that typing text calls the callback with the current reason and the typed string, should pin this down.